The map panel and the frame that drives it are hard to read and easy to break. Window alignment, fit modes and the zoom, pan and reset buttons are all passed around as bare numbers like 0 to 9, and the meaning of each number lives only in comments. Several names are vague or misleading, such as a flyOver parameter that shares its name with a field, and temp for object ids. I want the code to say what it means, with named values and clear names, and the map must behave exactly as it does now.

Today the anchoring logic in anchor compares wndSet.horizontal against 0, 1 and 2 for left, center and right. It compares wndSet.vertical against 3, 4 and 5 for top, middle and bottom. computeBoundary branches on wndSet.adjust being 8 to keep shape, 6 to fit horizontally, 7 to fit vertically and 9 to stretch. The frame's radio-button handler writes those same literals into windowSet. Nothing ties the writer to the reader except matching digits and trailing comments. The toolbar handlers have the same problem: they call geoPanel.operation with pairs like (1, 1), (0, 4), (0, 3), (2, 2) and (0, 0). Meanwhile GeoPanel already declares DO_ZOOM, DO_PAN and DEFAULT for exactly these roles. controlAction is even initialised to a bare 0 right next to those declarations.

The fix I want is to refer to named values on both sides. The readers in GeoPanel and the writers in the frame should both use WindowSetup-level names for the alignment and fit codes. The operation calls should use GeoPanel's own constants. I prefer this over converting everything to an enum. windowSet's fields are plain ints that are compared elsewhere, and the comment in anchor says any other value keeps the previous anchor. A full type change would ripple further than a readability cleanup should. The named constants have to carry exactly the current numbers: 0–2 horizontal, 3–5 vertical, 6–9 for adjust. DEFAULT has to be 0 so that controlAction's initial value and the refresh call stay identical. I need to check each value against the literal it replaces, and confirm that the operation names I pass (ZOOM, UNZOOM, RESET, SCROLL) map to 1, 4, 3 and 2 in that order.

The renames are about removing confusion. flyOver takes a Point named GPp2, which shadows the field GPp2 used for rubber-band corners. Calling it screenPoint makes clear it is the mouse position fed to screen2world. The selection helpers take an Integer named temp that is really an object id, so oid fits. In the frame, layerURL is handed to GeoData as its attribute source, so attURL is the honest name. setCartogram's keystr, keyreal and fieldIdx get renamed to values, oids and dataType. This is a rename only: the argument order into Cartogram stays the same, so callers are unaffected. The listener local laClasse becomes listener.

A few small simplifications fall out. setupDataArea casts geoData.mapAreaX1 and its siblings to float. That is probably redundant if those fields are already float, but I must confirm their type before dropping the casts. Otherwise the assignment to Mx1 and the others won't compile or will silently change. In zoomWindow the Box is built into a local only to be pushed, so I can push it directly. The push still happens before the corners are replaced, which is what unzoomWindow relies on.

savePanelImgFile copies its parameter into a final local just so the anonymous Thread can see it. Since the method already uses try-with-resources, the build targets at least Java 7. Capturing the effectively-final parameter directly needs Java 8, so I should confirm the compiler level before removing the copy. The parameter is never reassigned, so it qualifies.

No behaviour should change, and that is what a test should pin down. For each alignment and fit radio button, the resulting psx0, psy0, GPfatx and GPfaty should match what the numeric codes produced. Zoom in, zoom out, reset, pan and refresh should drive the same viewingOperation and controlAction as before. A fly-over should still center on the point under the cursor, and an image save should still write to the given file name.